The devices screen's view model no longer matches the APIs it depends on, so the module does not build. The shared filter-button widget now describes an active filter group by a state, not by a numeric count. The devices view state uses different field names, and the fragment already reads `filterList` and `filterVisible`. The user's role checks, the network-connectivity check and the system-connection state have also changed shape. Bring the view model in line with these APIs. Filter chips, empty/FAB/filter visibility, the connected-systems icon and the onboarding tooltip must behave exactly as they do today.

Today `DevicesViewModel` builds its two filter chips, rooms (id 1) and device kind (id 2), as `FilterItemBasic` with `count = 0`. On every filter pass it copies each item with `count = if (countFilters == 0) 0 else 1`. The count never carries how many items are chosen, as the comment there says. It only flags whether the group is active. The filter widget now expresses that as a `FilterState`, so the natural mapping is `FilterState.DEFAULT` where the count was 0 and `FilterState.SPECIFIED` where it was 1. I'll keep the title logic untouched and update the comment to talk about state rather than count. I'd rather map directly than keep an int and convert it at the widget boundary, because the count was already a disguised boolean.

The view state has been renamed around the view model. The fragment already calls `filters.items = state.filterList` and checks `state.filterVisible`, so `filters` becomes `filterList` in both branches of `filterAction`. In `onLoaded`, `isEmpty`, `isContentVisible` and `isFilterButtonsVisible` become `devicesListEmpty`, `fabVisible` and `filterVisible`. The values stay the same: empty is `result.isEmpty()`, and the other two are its negation. Renaming `isContentVisible` to `fabVisible` changes what the name suggests. The fragment's rendering probably needs a look to confirm that the flag still drives the same views as before. Similarly, `SystemConnectionState` now takes `isSystemsConnected`, `isHasInactiveSystem` and `systemConnectionIcon` in place of `visible`, `error` and `image`. The inactive-accounts computation and the choice between the two edit drawables stay as they are.

Several other call sites drift the same way. `toDevicesViewState` is now called as an extension on the device list, both in `filterAction` and in the load coroutine. `appNetworkInfo.isConnect` is now a function, so the forced-refresh guard becomes `isConnect()`. The rest of that expression must stay exactly as it is: a refresh goes through only when `update` is true and the device is connected, and otherwise it falls back to false. On the user model, `isOwnerRole`, `isAdultRole` and `isDemoRole` are now properties. So the connected-systems check still returns early unless the user is owner or adult. The tooltip still needs the onboarding flag, a non-demo user and the tooltip not yet shown.

The controller visibility rules must not shift during this. The controller is hidden when a room filter is set and contains no room with id 0. Otherwise it shows when there is no kind filter or when kind 1 is among the chosen kinds. I'm only changing how `toDevicesViewState` is invoked, not its arguments, so those conditions carry over verbatim.

Neighbouring code is being adapted the same way, for example the dashboard view model and the device-type filter view model, which now uses `isDevice()` and `isCamera()`. The fragment's filter callbacks have become assignable properties. Other users of `FilterItemBasic.count` or the old view-state names elsewhere in the project probably need the same treatment, and I'll check the build for them.

A test should pin down several things. With no rooms and no kinds chosen, both chips are `FilterState.DEFAULT`. Choosing one or several rooms makes the rooms chip `SPECIFIED` while the kind chip stays `DEFAULT`. An empty device list sets `devicesListEmpty` true with `fabVisible` and `filterVisible` false, and a non-empty list does the reverse. Offline refresh requests are downgraded to `update = false`. Beyond that, a demo user never triggers the tooltip, and inactive linked accounts produce the problems icon with `isHasInactiveSystem` set.